The software update intro screen no longer compiles. It still reaches SoftwareUpdateActivity through a companion accessor and an intent-builder name that the activity no longer exposes. The screen has to open the update flow again, both in pairing mode and for a normal update.

SoftwareUpdateIntroActivity starts SoftwareUpdateActivity in two places. The first is the button handler, which picks the pairing intent or the plain intent depending on pairingFlow. The second is in onCreate, which launches the pairing intent once when savedInstanceState is null and pairingFlow is set. All of these go through SoftwareUpdateActivity.COMPANION. The plain branch calls createIntent. SoftwareUpdateActivity's Kotlin companion is probably now the default unnamed object, reached from Java as Companion, and its plain builder is probably now called getStartIntent. That would explain the compile failure.

I will switch all three call sites to Companion, keep createPairingIntent as it is, and call getStartIntent for the non-pairing case. The arguments stay the same: the context, kid and setupFlow. I will check the Kotlin side to confirm both names and their parameter lists. An @JvmStatic annotation would let Java skip the Companion qualifier, but AlarmsListActivity still qualifies through AlarmEditActivity.IntentFactory, so the qualified form matches the rest of the code. Request codes and the launch-once guard stay untouched. A test should confirm that each branch launches SoftwareUpdateActivity with the expected extras.